Importing books goes through a callable object, ImportBookCoroutine, which is handed to withContext along with an unused trailing null argument. That makes the import path hard to read and maintain. Importing should be an ordinary suspend call that returns the same per-file results and failure messages as today.

BookImporter walks the list of picked URIs. For each one it runs ImportBookCoroutine(viewModel.bookRepository, uri, null) on Dispatchers.IO, passing that object to withContext as the block. Every call is wrapped in runCatching, so one bad file cannot stop the loop. Each success increments added, and each failure message goes into failures, falling back to "Unknown error". The object-as-block form hides what actually runs and carries a null argument that means nothing here. Nearby code, such as BookActions switching to updateBook and booksFlow, is moving to plainly named members, so the import path should follow.

I'll call a top-level suspend function, importBook(repository, uri), from a normal withContext(Dispatchers.IO) lambda and drop the extra null. The runCatching wrapper, the counting and the message fallback stay as they are. I still need to check whether importBook rethrows CancellationException, because runCatching would otherwise swallow cancellation. A test should import a mix of valid and broken URIs and check both the added count and the collected failure messages.